On the edit-profile screen, when a voice sign has a recorded attachment, the wrong view gets hidden. The side bar disappears while the "record a voice sign" prompt stays visible next to the duration. The prompt should be hidden instead and the side bar left alone.

The method that fills in the voice-sign row reads `editInfo.getVoice_sign()`. When the attachment is not null it sets `binding.sideBar` to INVISIBLE, shows `linkView`, and writes the duration plus "s" into `statusView`. The view meant to go away is the prompt, `fileView`. Hiding `sideBar` is probably a mix-up between two binding fields. The same kind of mix-up is being fixed in the badge and list-visibility code in the other files. The fix is to hide `fileView` at that spot and correct the Javadoc, which still says "footerText".

I am keeping the scope narrow. The status branches (2, 3, 1, others) and the early exit for a null voice sign stay as they are. Whether `sideBar` is set somewhere else still needs a look. A test should give a voice sign with an attachment and duration 12 and check three things: `fileView` is invisible, `linkView` is visible with "12s" in `statusView`, and `sideBar` keeps its visibility. A second case with no attachment should leave `fileView` unchanged.